On the "More" screen, a list row that is recycled from a plugin or other clickable row into a label-only row, such as the user feed row, keeps the old row's icon and tap handler. Tapping it opens the previous row's screen. Label-only rows should show no leftover icon and do nothing when tapped, so the list never shows stale icons or starts the wrong screen.

In MoreActivityController's adapter, setView switches on the row type. Types with no case of their own, which include USER_FEED, splitter, cover and coverHistory, fall through to set(). That method only writes the label into holder.text, and its comment says outright that it leaves the icon and click listener as they were. When ListView hands a convertView from a plugin row to a user-feed row, the old ImageView drawable and the root's OnClickListener are still on it. The row then shows the plugin icon and launches the plugin screen when tapped. The fix belongs in set(): call holder.img.setImageDrawable(null) and holder.root.setOnClickListener(null) there, and update both doc comments to match. The other approach would be to clear the views at the top of setView for every type, but the cases that do set an icon and listener already overwrite them, so clearing in the default path is enough and leaves those cases alone.

The test in MoreActivityControllerTest should pin this down. Keep the FixNavActivity from enterMain() and build row 1 (the plugin row) with getView. Pass that view as convertView to getView for row 2, which is the "-" entry in the tap list. Assert that the ImageView with id img has a null drawable, then performClick and assert that no activity is started. I also keep the existing tap-every-row expectations against the same main instance.